CategoryAdapter and the other adapters are hard to read. Local variables carry names that say nothing about what they hold, such as `append`, `midCategory1`, `inflate`, `v` and `num2`. Some values are typed as `BaseRequestOptions<RequestOptions>` and then cast back to `RequestOptions`. One comment about an uninitialised selection tracker refers to an unclear `f.j`. I want these classes tidied so the names and types say what they mean and the comments match the calls the code makes. Behaviour must stay exactly the same: the same URLs, the same Glide options and the same failure when the tracker is missing.

In CategoryAdapter's bind code, the thumbnail URL is built in a StringBuilder held in a variable called `append`. The mid-category entry is read into `midCategory1`, which shadows the list's name with a numeric suffix. In the constructor, the RequestOptions chain is stored as `BaseRequestOptions<RequestOptions>` and then cast with `(RequestOptions)` when assigned to `this.options`. The comment above the selection tracker check says an unclear `f.j` is called and that "throw null" raises a NullPointerException. The code right below it actually calls `Intrinsics.throwUninitializedPropertyAccessException("mSelectionTracker")`, and that is where the exception comes from. The `throw null` after it only satisfies the compiler.

None of this is a functional bug; the cost falls on whoever reads the code. I will rename `append` to `urlBuilder` and `midCategory1` to `item`. I will declare the options as `RequestOptions` so the cast goes away. The chain probably returns `RequestOptions` already, but I still need to check that `format(...)` at the end of the chain compiles against that declared type. With no remaining use of `BaseRequestOptions`, its import goes too. The comment will be rewritten to name `Intrinsics.throwUninitializedPropertyAccessException`. I am keeping the existing checks and the `throw null` as they are, so control flow does not change.

The same cleanup applies in the related classes. In MixCategoryAdapter I will rename `inflate` to `view` and `v`…`v4` to `firstRequest`…`forthRequest`. In CategoryDetailsLookup, the list becomes `midCategories` and the element becomes `item`. MixDetailAdapter needs several changes. Its `arrayList` aliases of fields can be dropped. `num2` becomes `endCount`. The `findViewById` temporary and its cast can collapse into a direct assignment. The `context2` and `topName2` constructor parameters become `context` and `topName`, which matters because the fields are assigned with an explicit `this.` prefix. Its options declaration also loses `BaseRequestOptions`. MixCategoryAdapter builds the same option chain, so its unused import goes as well. Other files with the same pattern probably deserve the same pass.

The edge cases are behavioural and must hold after the rename. A null mid-category list or item still appends the literal "null" segment. MixDetailAdapter's item count still throws a NullPointerException when both lists are null. A missing tracker still throws through `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin these down. It should check the exact URL for "Nature"/"Sea", the URL ending in "null" when the list is missing, and that binding before `selectionTracker` is set throws. It should also confirm that the options object keeps disk cache DATA, skipMemoryCache, IMMEDIATE priority, PNG encoding and RGB_565 format.